Several PDF extractors find Cyrillic labels in the page text with patterns marked case-insensitive. For Cyrillic that flag does nothing: only Latin letters fold. A document whose label comes out of text extraction in a different case than the pattern expects goes unrecognised. Examples are "дата / Date" instead of "Дата / Date", or "Поручение на осуществление…" instead of all capitals. The date, account or amount is then silently missed. Cyrillic labels should match regardless of letter case, the same way the English parts already do, across all the PDF extractors.

In the FCY extractor, every pattern that carries Russian text is compiled with CASE_INSENSITIVE and MULTILINE. That covers DATE_PATTERN, INTERNATIONAL_FUNDS_TRANSFER_PATTERN, ACCOUNT_ANCHOR, ACCOUNT_PATTERN, AMOUNT_PATTERN and AMOUNT_ANCHOR. The intent is clearly that labels like "Номер счета клиента" or "Валюта и сумма" match in any case. But Java's CASE_INSENSITIVE on its own only folds US-ASCII characters. The English halves, such as "Applicant's a/c" and "Currency and amount", already fold. The Cyrillic halves are matched exactly as written. So a page whose text layer yields "номер счета" or "ВАЛЮТА И СУММА" fails to match, and the extractor quietly gets no account or amount.

The fix is to add Pattern.UNICODE_CASE next to CASE_INSENSITIVE on each of those patterns. That is the flag Java requires for case folding beyond ASCII, and it changes nothing else about the expressions. The same defect sits in other extractors with Cyrillic labels. AbstractForm0401060Extractor has DATE_ANCHOR, ORDER_NUMBER_PATTERN, INN_PATTERN and AMOUNT_PATTERN. AdvicesPdfFileExtractor has the debit, credit, conversion, deposit and operation and valuation date patterns. Those get the same flag so that all extractors behave consistently.

I considered alternatives. One is UNICODE_CHARACTER_CLASS, which implies Unicode case folding but also widens \d and \s to Unicode digits and whitespace. That would let non-ASCII digits into captured groups that are later parsed as dates, account numbers and amounts, so I'd rather not change those semantics. Another is lowercasing the extracted text before matching. That touches every call site and the anchor-based region logic, and it is broader than needed. Writing character classes like [Дд] by hand is unreadable and error-prone. Inline (?iu) flags would work but would be inconsistent with how every other flag in these classes is passed. Adding the constant keeps the change local and obvious.

Some patterns need no change. REFERENCE_PATTERN ("Ref." followed by digits) contains only Latin letters, so plain CASE_INSENSITIVE already handles it. I leave it alone, including its unescaped dot, which is documented as intentional. NAME_PATTERN has no case flag and matches file names with explicit [Pp][Dd][Ff] classes, so it also stays as it is. With UNICODE_CASE, \s and \d keep their ASCII meaning, so the numeric capture groups are unaffected. The ORDER_NUMBER_PATTERN class [N,№] already admits a lowercase "n", which seems harmless. The compile-time cost of Unicode folding is negligible for a handful of patterns compiled once per extractor instance.

Other extractors in the project may also use CASE_INSENSITIVE with Cyrillic text. I still need to search the whole codebase for Pattern.compile calls that carry CASE_INSENSITIVE without UNICODE_CASE, so none are left behind.

A test should feed each FCY pattern text whose Cyrillic label is in a different case than written. Examples are "дата / Date 05.03.2021", "номер счета клиента / Applicant's a/c 123 / 456" and "валюта и сумма / Currency and amount 1,000.00". It should assert that the date, account 456 and amount are captured. It should also assert that the original capitalisation still matches, so nothing regresses. Similar cases for "платежное поручение № 12", "инн" and "кредитовое авизо" would pin the behaviour in the other extractors.